Settlement type values are spelled inconsistently across the invoice screen. Some places use mixed case (Cash, Credit, Cheque) and one uses upper case (CHEQUE), so the code does not line up and may not build. All references should use one upper-case naming style.

In edit mode, the invoice view model derives the settlement type from the loaded bill. If `paidAmount` is non-zero, it picks `CHEQUE` when the item has a cheque and `Cash` otherwise. If nothing is paid, it picks `Credit`. Resetting the state also falls back to `Credit`. The composable, meanwhile, branches on `Cash`, `Cheque` and `Credit`. That mixes two naming styles for the same enum, and I need the enum declaration and every caller to agree on one.

I am standardising on upper case (`CASH`, `CREDIT`, `CHEQUE`) rather than reverting `CHEQUE` to mixed case. It follows the usual constant convention, and `CHEQUE` is already written that way here. The composable's padding check, its `AnimatedContent` transition condition and its `when` branches all need the same rename. The enum definition itself still needs a look.

If the enum name is ever stored or serialised anywhere, such as in saved state or JSON, old values could stop matching. That probably needs checking. A test should pin the edit-mode mapping (paid with cheque gives `CHEQUE`, paid without gives `CASH`, zero or null gives `CREDIT`) and the reset default of `CREDIT`.